The airline list screen creates a fresh Volley request queue on every fetch and never shuts it down. Its worker threads keep running and can hold the activity after it closes. The screen should reuse one queue for its lifetime and release it when the screen is destroyed.

Right now the fetch method in MaskapaiActivity builds the JsonObjectRequest and hands it to Volley.newRequestQueue(this). That call builds a whole new RequestQueue each time, with its own cache and network dispatcher threads, and nothing ever stops it. The queue is also tied to the activity context. Every reload therefore leaves behind a queue that is still running, and the activity can linger in memory after the user leaves. A callback may even arrive after destruction and touch pbLoading or show a Toast.

My plan is to keep a nullable RequestQueue field. I create it lazily from applicationContext on the first fetch and reuse it after that. In onDestroy I stop it and null it out, before calling super. I considered a process-wide singleton, which the code might suggest. It would be broader than needed here and probably touches other screens, so a per-activity queue is enough. Stopping the queue does not cancel requests already in flight. A late callback may still run, and tagging and cancelling requests is worth checking later. A test should confirm repeated fetches share one queue and that destroying the activity stops it.